On My Cards, swiping a card away asks whether to delete it. Pressing back or tapping outside that question closes it without an answer, so the card stays missing from the stack but is neither deleted nor restored. Also, if a cards reply arrives after the page's view is gone, the app crashes. The question must be answered yes or no, and late replies must not crash.

The delete question is a MaterialDialog with yes and no callbacks. Nothing stops back or an outside tap from dismissing it, and then neither callback runs. The swiped card is already off the Overview, so the user ends up in an odd state. Making the dialog non-cancelable forces a yes or no answer, which covers both paths. I could instead add a cancel listener that puts the card back. That adds a third path, though, and the two buttons already say it better. A test should swipe a card away, send back key down and up to the dialog, check that it is still showing, then press "No" and check that the stack has its two cards again.

Separately, the cards-list and delete callbacks run on Retrofit replies that can land after onDestroyView. By then ButterKnife has probably unbound cardStackView and llNoCards, so setCardStackViewAdapter and checkForNoCards would touch null views. I guard only those view calls. cardsList and tempList still get updated, updateFABVisibility still runs, and the next view is built from that data.